The category and all-videos screens still cast each element they pull from arrayOfLatestVideo and arrayOfAllvideos to ItemCategory or ItemAllVideos, even though those lists already hold that type. The redundant casts and now-unneeded imports clutter the code and hide type mismatches. They should go, with behaviour unchanged.

In CategoryTask, the loop that appends rows from arrayOfLatestVideo into the parallel lists (allListVideo, allListVideoCatName and the rest) assigns each element to selectedItem through an explicit (ItemCategory) cast. The same pattern shows up in CategoryVideoClickListener, AllVideosCategoryClickListener and AllVideosTask. The lists are probably declared with their element type already, since the other files drop the cast and the ItemCategory and ItemAllVideos imports together. That makes the casts redundant. They also add noise and would turn a type mistake into a runtime failure rather than a compile error.

I will drop the cast in each place where an element goes into selectedItem. I will also remove an import where it was only there for the cast. Before I do, I need to confirm that arrayOfLatestVideo and arrayOfAllvideos are generically typed, because with raw lists these assignments would not compile. The loop bounds, starting at the current allListVideo size, stay as they are, and so do the String[] casts on toArray. A test only needs to check that the parallel arrays are filled the same way as before.